On the home map screen, tapping the toggle a second time while the panel is already open does not close it; it only records the panel as open. Tapping again should close it. Separately, the loading spinner can stay on screen after a network reply arrives. It should disappear once any reply comes back.

In the toggle click path, when the panel is already open, the else branch just sets bopen = true. A second tap therefore does nothing visible, and the user has to find the separate close control. The simplest fix is to reuse that control by calling clickCloseLayout.performClick(). This routes the close through whatever state reset and animation the existing close handler already performs, so I avoid duplicating it inline or letting bopen drift out of sync. I still need to check that the close handler sets bopen back to false. Otherwise the next tap would fall into this branch again.

For the spinner, the shared Handler's handleMessage is where every HTTP result lands, both success and failure (for example case 2456). Calling dismissProgressDiaglog() at the top of it covers all cases at once, rather than adding the call to each branch. Of the older home activities, only Activity_HomeIndex_old gets the same spinner fix. A test should open the panel, tap the toggle again and confirm it closes. It should also confirm the progress dialog is gone after both a failed and a successful reply.